The settlement screen keeps its per-shop orders in a field called `goodsItems`, but the list holds `Order` objects, one per shop, and not goods. Everything that reads it (building the payment, delivery and message strings, the total price, applying the chosen address, the list adapter) and the two network callbacks that fill it have to be read against a name that says the opposite. I want the field named for what it holds, across every place that touches it, with no change to what the screen does or sends.

The activity declares a package-visible `List<Order> goodsItems` next to `goodsGroups` and `goodsCounts`, which really do deal with `Goods`. `onCreate` creates it as an empty `ArrayList<Order>`. In the submit path, each element is one shop: its `refundReason` supplies the shop id in the "id@@value;" entries for `payMethod` and `getMethod`, and the "id@@note$$" entries for `payLeaveMessage`. `getTotalPrice` sums `actualPrice` over it. `applyAddress` writes the chosen address onto every element. The adapter reports `size() + 1` rows and reads element `position - 1`, then looks up `settleCart` by that order's `refundReason`. The name `goodsItems` fits none of these uses. A reader expects a flat list of products and then finds per-shop orders, which is where mistakes creep in.

The cause is only naming. The element type, the comments about "one entry per shop", and the shop-id lookups all describe orders per shop. So I'll rename the field to `shopOrders`. I considered a smaller fix that keeps the name and adds a comment on the declaration. But the name shows up at every use site, far from the declaration, and it is the use sites that mislead. I also considered renaming the `Order good` loop variables, but I'll leave them as they are to keep this change focused on the field that other classes share.

The field is package-private because other classes write to it, so this is not local to the activity. `ShippingAddressCallback.onResult` clears it when the result is 1. `OrderGoodsLoadCallback.onResult` clears it and then adds each built order. Both need the new name in the same change, or the build breaks. I'll also search the project for any other reference to `activity.goodsItems`, and for string or reflective uses, before I call it done. The existing comments that name the list, such as the non-empty warning before `commitOrder` and the `getCount` note about reading `[position - 1]`, should use the new name so they stay accurate.

The edge cases are the ones that already exist, and they have to stay the same, not get worse. Submitting with an empty list still calls `get(0)` for `orderType`, and the trailing-separator `substring` calls would throw on empty strings. The adapter still depends on `settleCart` holding a list for each order's shop id. Because only the identifier changes, the order of clearing and adding in the callbacks, the separators, the `#.##` rounding in the total, and the address fields copied in `applyAddress` should all be the same as before. I'll make sure no logic slips in while editing those lines.

For tests, the main check is that the project compiles with no leftover references to the old name. After that, it's worth checking that behaviour really is unchanged. With two shop orders, the header row plus two order rows gives a `getCount` of three. The strings built for shops A and B still come out as "A@@1;B@@2;" before the last separator is cut. The total of 10.5 and 20.25 still comes out the same. Applying an address still updates every order. A callback round trip that clears and refills the list should show the adapter rebuilding from the new contents.

If anything else in the project reads this list under the old name, such as another adapter or a helper, it turns up at compile time, so the risk is low. The payoff is that the next person who changes how orders are grouped or submitted sees right away that the list holds one order per shop.